The mutable state cells holding MDBList account status and sync state are typed with an opaque name, eq8, which tells a reader nothing. The project is moving to a descriptive mutable-state-flow type name everywhere. This file should match, so its state fields are readable and consistent with callers.

Right now MdbListService.Account exposes statusFlow and MdbListService.Sync exposes stateFlow. Both are declared and built as eq8, seeded with an initial MdbListAccountStatus(null, null, null, false, 2) and MdbListSyncState(null, null, null, 11). The name eq8 says nothing about what the type is. Elsewhere it is used as a mutable state flow: callers read it through getValue() and write it through k(null, value). The rename is going through the whole project at once: StreamSelectionStore users, CatalogRepository, LibraryDisplaySettings and ResumingContinuation all move to CoroutinesMutableStateFlow. If this file kept eq8, it would stop compiling once the type is renamed.

I am only changing the type on both declarations and constructor calls. The initial values and their constructor arguments stay exactly the same. A wrapper or alias would add indirection for no gain. Any code that reads these fields probably needs a look, but only if it spells out the type. The build is the main check. A small test could confirm that each flow's initial value still equals the seeded status and sync state.